The method that lays out cups on the seats and the point-scoring fade are hard to follow because of their local names. Lists holding cup drawable ids, seat positions and cup-name indices are called as if they held user ids, user names and scores. The cup name passed into the scoring code is just a "temp" string. Anyone maintaining the seat layout or the scoring keeps having to work out what each list really holds. I want these names to say what the values are, with no change at all to what players see or to how points are added.

Right now `executeMapListWithWidget` pulls five lists out of the map by key: "arrange_four_cup_list", "arrange_four_seat_list", "arrange_four_cup_index_list", "other_four_cup_list" and "other_four_seat_list". It stores them as `uidList`, `uNameList`, `uScoreList`, `otherUidList` and `otherUNameList`. The way they are used shows what they hold. The "seat" lists index into `cupArray`. The "cup" lists are passed to `getDrawable`, so they are drawable resource ids. The "cup index" list indexes into `cupNameArray`. The current names describe none of this, and they invite a wrong model of the data. My plan is to name each local after its map key: `cupList`, `seatList`, `cupIndexList`, `otherCupList` and `otherSeatList`.

The second naming problem is the string passed from `executePointWidget` into `executeFadeAnimation`. It is called `tempStr`, but it is compared against the cup names "血", "洋酒", "毒药", "红酒" and "水". The comment in the listener even says scoring is by the cup's displayed name. I will call it `cupNameStr` in both methods, so the parameter means the same thing from caller to callee.

I am choosing a rename only, and not a larger cleanup. That is deliberate, even though the code invites one. The scoring if/else chain appears twice inside `executeFadeAnimation`, in two separate `onAnimationStart` listeners, and pulling it into a helper would be tempting. That would change structure, though, and this task is only about readability of names. Mixing the two would make it harder to confirm that nothing in the behaviour moved. For the same reason, the scoring rules themselves are out of scope here. Some branches add a value parsed from `cupPointValueArray` and others add a fixed number, and that is a separate question worth a look on its own.

The details I have to get right are mechanical. `cupNameStr` is declared `final` and captured by anonymous `AnimationListener` instances. Every comparison in both listener bodies has to switch to the new name, or the file will not compile. Missing one is not possible in a way that silently keeps the old value, because `tempStr` will no longer exist. In the layout method, both loops and all three uses per iteration have to switch together. Otherwise a seat index could get paired with the wrong list. That mistake would compile, since every list is a `List<Integer>`. So I will check the pairing carefully: the drawable comes from the cup list, the text and tag come from `cupNameArray` via the cup index list for the arranged cups, and `otherCupNameList` supplies the text for the others.

Nothing outside these methods should need changing. The parameters are positional, so callers of `executePointWidget` are unaffected. The map keys stay exactly the same strings, so whatever builds the map keeps working. Some existing edge behaviour is also left as it is: a missing key would still give a null list, and a name outside the five still scores nothing.

A test should confirm that behaviour is the same before and after. For a given map, each seat's view should get the same drawable, text and tag as it did before. For each of the five cup names, the score label and the change to `totalCount` should also be unchanged. An unknown name should still leave both untouched.